The flight+hotel change-flight screen has no way to navigate to review-and-book, because its directions companion is empty. Users who change their flight in a flight+hotel booking can't reach checkout. Callers need a factory that produces that navigation with the review arguments.

Right now FlightHotelFragmentDirections has an empty companion object. The ActionChangeFlightToReviewAndBook action class exists above it but can't be obtained through a factory. So the change-flight screen has no conventional way to build a NavDirections to review-and-book. Similar direction classes for flight results, train results, package results and hotel details are each getting a companion factory. I'll follow the same pattern here so callers use FlightHotelFragmentDirections.actionChangeFlightToReviewAndBook(...) rather than constructing the action class directly.

The action takes trip, product, hotelId and resultUniqueId, which are required, plus six nullable review payloads. I'll default all six nullable review parameters to null, because from this screen the caller typically supplies only the flight+hotel-related reviews. The argument order must match the action constructor exactly, or values will land in the wrong slots. A test should build the directions with only the required arguments plus a flightHotelReview, then check that the resulting arguments carry those values and leave the omitted reviews null.